ActiveShareDialog refers to library utilities through one-letter class names, y and com.jess.arms.utils.a. These say nothing about what the code is doing, and they do not match the real utility class names that the other share dialogs are moving to. The dialog should use the proper ConvertUtils and ArmsUtils names, with its behaviour unchanged.

Right now ActiveShareDialog imports com.blankj.utilcode.util.y and calls y.c0(view) in captureView to snapshot the view before laying it on white. showMessage calls com.jess.arms.utils.a.w(context, s). Those class names are unclear and hard to read. The other share dialogs (StoreShareDialog, AuctionProductShareDialog, LiveShareDialog) are being moved to ConvertUtils, ArmsUtils, ImageLoader and RxPermissions. This dialog should match them so the whole family reads the same way.

I'm keeping this a plain rename of the class references. The method names c0 and w stay as they are, so the only thing changing is which class the call goes through. Renaming the methods as well would reach into the utility classes themselves and is outside this step. That means the import changes, plus the two call sites. The rest of the file doesn't need any reference renamed. I should still check it for other one-letter types like c, the way the sibling dialogs had them. A compile check is what matters most here. A snapshot test could then confirm that captureView still returns a bitmap the same size as the view, with a white background.